The static helpers on CheckedViewModel have names that do not say what they do: "create", "createList" and "createListAllSelected" all sound alike, and "getSelectedItem" returns a list. Callers in the sport, team and player filter interactors are hard to read. The helpers should get names that describe their behaviour, with the same results.

In this interactor, the map step builds the sport filter by calling CheckedViewModel.createList with the stored sports and the fetched list. That call marks which fetched sports are already in the saved selection. saveSelectedSports then collects the checked sports through getSelectedItem, and stores an empty list when every sport or no sport is checked. The behaviour is correct, but the names hide the intent. "createList" gives no hint that it marks saved items, and a singular getter that returns a list misleads the reader. I am renaming rather than adding wrappers, so that only one name exists for each operation: markChecked, getCheckedItems, merge for the old create, and wrapAll for createListAllSelected.

Every call site has to move together. That includes the team and player interactors, and probably other callers I still need to look for. Nothing about checking or saving should change here, including the all-or-none rule that stores an empty list. A test should confirm that markChecked flags exactly the stored sports, and that getCheckedItems returns only the checked ones.